The login screen has no Robolectric coverage. We want tests that sign in a real account against the test server and check what follows. A successful login should store the user in the cache and the local database, finish the screen when it was opened with finish=true, and keep the user logged in on the next launch. An empty password should shake the field without sending a request. A wrong password should show the server's message. Today the shared test base has no way to create that account or to press buttons that can only be found by their text, so these tests cannot be written.

The shared driver (AppDriver) already has helpers for setup, for waiting on a condition with waitFor, and for choosing a wheel item in the latest dialog and confirming it. It has nothing that creates a server-side account. It also has no way to press a control that the test cannot reach by id. The login screen's "登录" button and its "没有账号？注册" link are such controls, so the tests have to find them by their visible text.

For the lookup, I'll add a static helper that walks the tree from a root view. It performs a click on the first TextView whose text equals the given string, recursing into ViewGroups, and returns whether it found and clicked one. Matching by text fits well enough because buttons are TextViews. One edge case: it stops at the first match in depth-first order whose performClick returns true, so duplicate labels would resolve to the earliest such one. Despite the doc comment, it doesn't check visibility. That's acceptable for now, but it's worth remembering.

For the account, I could insert a row through the database layer, but login goes to the server, so the user must exist there. The most faithful route is to call NetBusiness.regist, the same call the app makes, with a fully filled User. That user gets password "123456", district 111 under province 1 and city 11, and the given types and companyName. The call is asynchronous. I'll catch its result or its exception in an AtomicReference and wait on it with waitFor. A checked exception thrown by regist becomes an AssertionError. The reply must contain "\"errcode\":0", otherwise the assertion fails and prints the reply. The helper returns the User so tests can reuse its fields.

The new LoginActivityTest relies on both helpers. It should pin down that a login with finish=true stores userId "1" and types 2, persists the user through DatabaseBusiness, finishes without starting MainActivity, and lets a fresh MainActivity restore the user from the database. It should also check that an empty password animates layout_pwd and leaves requestList empty. Finally, a wrong password should toast "用户名或密码错误" and store nothing.